When a driver flips the availability switch and something goes wrong, the progress dialog stays on screen indefinitely and the switch shows the wrong state. This happens if the driver record cannot be found, if reading it fails, or if going online or offline is rejected by the server. Going offline can fail silently while the switch says offline, even though the driver is still listed as available. Every failed toggle should close the waiting dialog, leave the switch matching the driver's real availability, and tell the driver what happened. A second attempt should behave the same way.

Right now the switch opens a progress dialog and asks obtenerDriver for the driver. When a Driver comes back, the callback either runs validarAutoPredeterminado or eliminarConductorDisponible, depending on borrarConductor. When none comes back, nothing happens: the dialog stays up and the switch stays checked. The later Firestore read has the same gap. It does nothing when the snapshot does not exist and has no failure listener at all. The insert into the available-drivers collection does turn the switch off and show "Error1" on failure, but it never dismisses the dialog. The delete's failure listener only logs. A spinner left on screen also keeps animating on every frame.

Each dead end needs to close the dialog and fix the switch. A missing driver or a failed read means the driver never went online, so I uncheck the switch and show "No se encontró al conductor" or the error. A failed delete is the reverse case. The driver is still listed as available, so I put the switch back to checked and show "Error al desconectar". I only touch the switch and the toast there when applicationContext is non-null, because that listener can fire late. The callback currently returns null. As I understand obtenerDriver, a null return makes it call back again with null. Now that null shows a toast and unchecks the switch, a repeat would duplicate that. Returning the driver avoids it and changes nothing for the success path.

A test should refuse writes to the available-drivers collection and toggle both ways. After each tap the dialog must be gone. A failed connect must leave the switch off with the "Error1" toast. A failed disconnect must leave the switch on, the driver still listed, and the "Error al desconectar" toast. Deleting the driver record mid-toggle must close the dialog, uncheck the switch and show the not-found toast, and a second tap must show the same toast again.